The integer that the SLC trigger receives when registering for location updates goes by a different name in each place. The abstract method calls it `event`. One subclass calls it `accuracy`, another calls it `i`, and the fallback scheduler calls it `scheduleRetries`. In every subclass that uses it, the value sets the smallest displacement of the location request, so it really works as a distance trigger. The mismatched names mislead readers about what callers pass in. We want one consistent, accurate name across the hierarchy, with matching comments. While there, unused local variables in the location trigger should be cleaned up. Behaviour must not change.

Right now `LocationTrigger.handleEvent(int accuracy, BeaconCallback callback)` returns early if the last registration, or construction, was less than `THROTTLE_TIME` ago. Otherwise it builds a location request and sets the smallest displacement to `Math.max(accuracy * 0.5f, SMALLEST_DISPLACEMENT)`. The comment describes a 250 m floor: 800 gives 400 m and 300 gives 250 m. Nothing in this method treats the value as a fix accuracy. It is only halved and floored to decide how far the device must move before the next update. The name `accuracy` is therefore misleading, and it clashes with the `Float.MAX_VALUE` accuracy cutoff passed to `locationFilter.selectBestLocation` further down the same class.

The fix is to rename the parameter to `distanceTrigger` throughout the hierarchy. That means the abstract declaration in `SlcTrigger`, `SlcLocationTrigger` (currently `i`), `FallbackScheduler` (currently `scheduleRetries`, which it ignores because it always repeats every 3600 s), and this class. I considered keeping an accuracy-flavoured name and documenting it, but the value's only use is as a displacement input, so the name should say that. The displacement comment here gets reworded to match. I keep the same numeric examples, which stay correct because the expression is unchanged apart from the variable name.

In the broadcast handling, both debug test-location branches assign `GeoPoint location = testLocation.get()`. The value is never read, because the code goes straight to `createContext` and `onSlcTrigger`. The location-result branch computes a nullable `location` from `locationOptional` and never uses it either, since `processLocationUpdate` takes the Optional itself. I remove all three locals. None of them has side effects beyond `Optional.get()`, which runs only after an `isAbsent()` check, so removing them cannot change control flow. The sibling classes get similar tidying, such as dropping redundant Boolean unboxing in `SlcLocationTrigger` and dead message strings in `GcmTokenManager`, but the rename is the part that must stay consistent. Callers of `handleEvent` probably use positional arguments, so they should need no change, though that still needs a quick check.

Tests should pin the behaviour down. A value of 800 should still yield a smallest displacement of 400 m, and 300 should yield 250 m. A call within the throttle window should still register nothing. The test-location branch should still call `onSlcTrigger` only when `PLOT_DEBUG_ENABLED` is true and a test location is present.